RowBinder still declares its text, rating and integer columns as the older box types, while the code around it now works with holder types for those values. Callers that build a RowBinder therefore have to keep old box instances alive, or convert between the two, only to satisfy this one class. The object, double and int columns should accept and expose the same holder types the rest of the mapping code uses, so rows bind without conversions. The long columns (id and the various time and size fields) stay as they are.

Right now RowBinder, which implements Mapper2, takes 23 constructor arguments and stores each in a public final field of the same name. The long columns use LongBox. Every other column uses ObjectBox, DoubleBox or IntBox: the string-like fields such as name, description, the date-text fields, label, category, path, mimeType and checksum, plus rating, flags, sortOrder and the three counters. These are the values whose surrounding code is moving to ObjectHolder, DoubleHolder and IntHolder, so this class is now the odd one out and forces callers back onto the old types.

One option is to keep the box fields and have RowBinder wrap or copy the holders it is given. That adds a second copy of each value and a way for the two to drift apart, all to protect a type that is being dropped. Retyping the fields and constructor parameters directly is simpler and matches what callers already hold. I leave the LongBox fields alone. Whether longs move to a holder type too is a separate decision, and mixing it into this change would widen the set of call sites to touch.

The parameter order and count stay exactly the same, which matters because the constructor is positional and many parameters share a type. I need to keep each field in its original slot so nothing gets silently swapped between, say, name and description. The assignments in the constructor body do not change. The methods that read these fields, probably the mapping method and any formatting that uses Locale, still need a look. If they call box-specific accessors, they have to switch to whatever the holder types provide.

Outside this class, every place that constructs a RowBinder or reads its public fields has to pass or expect the holder types. I will search for those usages. A test should build a RowBinder from holder instances, run a row through it, and check that each object, double and int column lands in the right holder. It should also check that the long columns still fill their LongBox fields.